The null checks in the CountryFormState constructor go through `a5.c_2.p`, a helper whose name is unclear. Readers cannot tell that it is a parameter null check. The constructor should use the standard Kotlin null-check call, with the same parameter names in the messages, like the use cases and presenters being converted along with it.

Right now the CountryFormState constructor calls `a5.c_2.p` on countryRepository and on stringRepository, each with its parameter name as the label. Only after that does it store countryRepository and resolve "choose_country_first" once through stringRepository. The intent is a non-null parameter guard, but nothing in the name `c_2.p` says so. The same pattern appears across ApartmentUseCase, SensesUseCase, LocationUseCase, ServiceUseCase, ServerResponseException and several presenters, and those are moving to `Intrinsics.checkNotNullParameter`.

For this file I import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The argument order and the labels "countryRepository" and "stringRepository" stay the same. Some sibling files spell out the fully qualified name instead of importing it. I'm importing, as the use cases do, because it reads better and nothing else in this file clashes with the name. The checks still run before either field is used. A test should pin that passing null for either argument throws and that the error message names that parameter. Whether `a5.c_2` still has other callers needs a look before anyone removes it.